The view bindings and the other code that read view ids all go through a resource class named `R.id_2` rather than the usual `R.id`. The name is unclear, and it does not match what Android tooling and developers expect. Id references should use the standard `R.id` name everywhere so the bindings read normally. View lookup behaviour and missing-view error reporting must stay exactly as they are.

Right now `bind` in `FragmentAdditionalRequisiteInputBinding` looks up btn, et_address, et_count, et_name, ll_additional_fields and rv_selectors in that order, inside the labelled `missingId` block. Each lookup reads its id from `R.id_2`, and the first null result breaks out so that id gets reported. The unusual part is the nested class in `R`, declared as `id_2`, which holds the id constants such as btn_capture and btn_close. I'm renaming that class to `id` and updating every reference. That means this binding, `FragmentMainRequisiteInputBinding`, the Chili* bindings, the bottom-sheet bindings, `ToolbarRegistrarBinding`, `WelradexSelectPricePlanFragment`'s `R.id_2.fl_container` argument, and probably more files I still need to grep for.

I'm renaming rather than adding an `id` alias next to `id_2`. Keeping two classes for the same constants would only invite drift. The field names and their integer values stay the same, and so do the lookup order, the typed assignments and the break-on-null flow. Only the qualifier changes. A leftover `R.id_2` reference fails to compile, so a clean build of the whole project is the main check. A test should inflate one of these bindings with a view missing and assert that the exception still names the first absent id.